Several tile layouts in TilePattern come out wrong when the frame is not square. Some tile widths are computed from the cell height instead of the cell width. On square frames this matches, but on wide or tall frames the tiles are the wrong size. In one pattern, a right-hand tile is placed at an offset that does not line up with the right edge. Another pattern returns its last tile twice in the tile list. Layouts should be correct for any frame aspect ratio, and each tile should appear exactly once, so callers can rely on the result.

Three places use cellHeight where a width is meant. The bottom pair at index 7 and the tile after it both set tileWidth to cellHeight / 2. The index-5 tile in the later pattern sets tileWidth to cellHeight * 7. The existing comments admit these only match on a square frame (150 on 400 x 400, 700 on 1200 x 1200). Those comments read as if the dependency on a square frame were acceptable. I think it is a bug. The second tile of the pair already positions itself with width - cellWidth / 2 so that it is flush with the right edge. That only works if its width is cellWidth / 2. I will switch all three to cellWidth and reword the comments so they state the intended size without the square-frame caveat. tileHeight stays as it is, height / 4 and cellHeight * 10.

In the pattern that sets type 192 on tile2, index 3 is placed at edgePoint.x + centerX. Its width and height are copied from tile1, and its y is 0. The intent looks like a mirrored tile on the right edge, so the x should be width - tile1.getWidth(). Sum-of-two-points arithmetic drifts whenever edgePoint or centerX does not land exactly at that boundary. I am anchoring directly to the frame width instead of adjusting those terms, because that is what guarantees the tile ends at the edge. I should still check that edgePoint and centerX are used elsewhere in that block before assuming they are dead.

In the type-208 branch, tiles.add(tile) runs twice before returning. I will drop one call so the list has one entry per tile. Any caller that counts tiles will see one fewer. That is the correct count, though something downstream may have compensated for the duplicate, and that needs checking.

Tests should use a non-square frame, such as 800 x 400. They should check that the bottom pair widths equal cellWidth / 2 and that the right tile's right edge equals width. The index-3 tile should end at width. The index-5 tile width should be cellWidth * 7. For the type-208 pattern, the test should check that the returned list has no duplicate references.